When sharing a collage page, a failed save of the temporary JPEG is only logged, and the app still goes on to share whatever SaveImage.imagePath already holds, which may be a stale or missing file. When saving fails, nothing should be shared.

In the share branch of onClick, I load the current page's bitmap with BitmapUtils.fromParticularDirectory and pass it to SaveImage.saveTemporaryImage. If that throws an IOException, the catch only prints the trace. Execution then falls through to hiding overlayLayout and the sharing steps, which read SaveImage.imagePath. After a failed write, that path probably still points at an earlier temp image, or at nothing, so the user could send the wrong picture.

The smallest fix is to leave the branch from the catch with a break, since this code sits in a case block. That stops the share, and it also skips hiding overlayLayout. I still need to check whether the overlay then stays on screen, and whether a toast like the one TextFragment now shows on a failed save would help. A test should force saveTemporaryImage to throw and check that no share is started.